The app cannot use its IoT device storage yet: the holder for the device DAO exposes a field that nothing fills in, so there is no way to save, read or remove a device by address. Separately, each screen builds its own buds preferences manager, and we need confidence that a setting saved through one manager, such as a known buds MAC address, is seen by any other. Device storage should open once per process and be callable from the app's own threads. Saving the same address twice should update that device's record rather than add a second one. Both behaviours should be covered by tests.

Today `DeviceDaoHolder` is only a `public DeviceDao dao` field, and nothing builds the Room database behind it. `MotoBudsPreferencesManager` has a `lateinit var mSharedPreference` that must be assigned before any getter or setter runs. The component creates a new manager for each screen, so whoever creates one has to set it. That member is named like a private field. I want a plainer public name, `sharedPreferences`, for the component and a small extension to assign and use. A private `mSharedPreference` getter that forwards to it keeps the class's existing internal uses compiling without touching each one.

For the database, I give `DeviceDaoHolder` a constructor that takes a `Context`. It builds the database from the application context with `DATABASE_NAME` and stores it in `IotDeviceDatabase.INSTANCE`, using double-checked locking on the class. Then it takes `deviceDao()`. I could build a fresh Room database in each holder, but that would open several connections to one file. A single process-wide instance avoids that. The provider runs the DAO on the calling thread, and for the app's own calls that is the main thread. So `allowMainThreadQueries()` is needed, or those calls would throw.

The shared singleton matters for tests. Each test that opens it must close `INSTANCE` and set it back to null in a `finally` block. Otherwise a later test would pick up a database left open from a previous run. The upsert behaviour comes from the DAO implementation, so I should check it rather than assume it. A second insert for the same address should return -1, and the stored row should still end up with the new title and color.

The first test builds managers the way the component does, pointed at "settings_pref" in private mode. Two separate managers each add a different address, and a third manager must report both as buds addresses. That confirms the writes reach the shared file and not some per-instance copy. The second test inserts a device and expects a positive id. It inserts the same address again with a new title and color, expects -1, and reads back "Buds 2" and 4. It then checks that `deleteByAddress` returns 1 and that `getAll()` is empty afterwards.